The product mapper no longer matches the product domain entities it builds, so the module does not compile. Product mapping should fill the current field names for the FAQ eligibility flag, the model's SKU list and the default SKU detail, and keep the mapped values unchanged.

Today `ProductMapper` builds `Product` with `eligibleFaq` and builds `Model` with `availableSkus` and `defaultSku` as named arguments. The entity constructors probably now call these `eligibleFAQ`, `skus` and `skuDetail`, which I still need to confirm against the entity classes. Because Kotlin matches named arguments by name, a mismatch is a compile error. Argument order has no effect. I could rename the entity parameters back to the old names. But the seller and shipping mappers are also moving to the entity names (`elected`, `marketplace`, `deliveredVia`, `description`), and code that reads the entities probably uses those names already. So I align the mapper with the entities.

The values stay the same. `isTrue()` still turns a null `eligibleFAQ` into false. Each SKU response still becomes a `SkuItem` with its sku, name and availability. `defaultSku` still goes through the injected `skuDetailMapper`. The DI wiring is changing to build in place the mappers for repositories that take a generic `Mapper`, so I need to check how the product repository constructs this mapper. A test should pin null versus true for the FAQ flag, the SKU list contents and order, and that the default SKU passes through the injected mapper.